The order countdown on the rob-order screen keeps running after the screen is closed. It also keeps running when a new order detail is loaded, so an older timer can still tick and fire alongside the new one. Only one countdown should run at a time, and none should outlive the screen.

In RobOrderActivity, when an order detail arrives, the code builds a new OrderCountDownTimer from getOrderCountdownTime() times 1000, with a 1000 ms tick. It assigns this to countDownTimer and starts it. Nothing cancels the previous timer, so if this path runs twice, the old instance keeps ticking unreferenced. Nothing stops the timer when the activity goes away either. Its callbacks will probably still touch views or the presenter after destroy, and the timer probably holds a reference to the activity.

I am cancelling any existing countDownTimer, with a null check, just before creating the replacement. I am also overriding onDestroy to cancel it before calling super. I prefer cancelling at both points over creating the timer only once, because each new order detail legitimately needs a fresh duration. A test should load the detail twice and confirm only one timer's ticks and finish arrive. It should also destroy the activity mid-countdown and confirm no further callbacks fire.